Tasks reach shared singletons through awkward, unclear accessors: a `holder.instance` chain and one-letter methods such as `e`. ChatBotFinishedTask should log and use the conversation cache through clearly named accessors. Its behaviour stays the same: it marks a found conversation pending and stores it back, and readers can now follow that.

Right now ChatBotFinishedTask logs "start process" through `AppLog.instance.e`. It then reaches the conversation cache via `ConversationCache.holder`, calling `.instance` on that holder every time it finds or replaces a conversation. Nothing here is wrong in logic. The cost is readability: `e` says nothing, and the holder indirection repeats at each call. The other tasks have the same problem. OnlineStatusTask, for example, writes settings through `SettingsCache.holder.instance.e`. So I'm moving every caller to the same style: `AppLog.logError` for logging and `getInstance()` for the caches. Changing only this file would leave the codebase inconsistent.

The flow itself stays as it is. An empty `conversation` skips the lookup. A null result from `findConversation` is ignored. A found conversation gets `setPending(true)` and is put back with `replaceConversation` under the same id. I'll still need to confirm that `logError` and `getInstance` exist with these names in the cache and logger classes. A test should cover three cases: an empty id touches nothing, a missing conversation causes no replace, and a cached one comes back marked pending under the same id.